The static-file copier still reads the application context straight from CbgApp's static field in three places. Every caller should go through the app's context accessor, so the way the context is held can change without breaking this copy check.

Right now, when copySucceeded is false, the copier opens the "com.netease.cbg.setting" preferences, reads the has_copy_static_file_in_version_ flag keyed by the current version code, and builds the updatable folder under getFilesDir(). All three calls reach CbgApp.mContext directly. That couples this class to a public static field. I want the field to be something callers never touch, so I'm switching each use to CbgApp.getContext() and doing nothing else. The preference name, the key format, the folder path and the rule that the folder and the flag must both be present all stay as they are. Caching the positive result in the static field stays as it is too.

One edge case needs a look. If getContext() can return null before the application is created, that fails the same way the raw field did, so behaviour shouldn't change. Other classes that read mContext probably need the same switch, which I still need to check. A test should pin down four things. A fresh install copies. A stored flag together with an existing folder skips the copy. Deleting the folder makes the next call copy again. A different version code copies again.